LaunchAction starts its reset and refresh coroutines through an opaque helper, `shaded.D_2.C`, that takes two nulls and a magic bit mask of 3. Readers cannot see the context or start mode used. Other files are moving to the standard kotlinx.coroutines API, and this call site should read as a plain launch with the same behavior.

Right now `invoke` switches on `kind`. Kind 0 passes a new `ResetCoroutine` and every other kind passes a `RefreshCoroutine` to `shaded.D_2.C(scope, null, null, block, 3)`, then returns `Unit.INSTANCE`. The two nulls and the trailing 3 look like the default-argument pattern: context and start are left unset and filled with defaults. The helper's name says none of that. The surrounding code is already being rewritten in terms of `BuildersKt.launch`, `SuspendLambda`, `Continuation` and `Job`. So I'll write the defaults out explicitly and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs an import of `BuildersKt`.

Keeping both arguments explicit, instead of going through a default-args bridge, makes the intent obvious and matches the pattern in `ReceivableLoadCoroutine` and `SocketCollector`. I still need to confirm that `D_2.C` really means launch with those defaults. The returned Job is discarded both before and after. A test should check that each invoke starts exactly one new coroutine in `scope`, the right coroutine type for kind 0 versus any other kind, and that `Unit` is returned.